The category download use case in the deals domain package no longer matches the code around it. Its imports, its result callback type, the Firestore field it reads from the category source, and the methods it claims to override all use older names. The rest of the app now refers to this class as DescargarCategoriasUseCaseImp. Because of this the module does not build, and the categories screen cannot load visible categories at startup. The class should compile against the current remote source and callback, and results and errors should still reach the caller on the main thread.

Today the use case starts a background coroutine and builds a CategoryQueryCallback. It queries the "categorias" collection for documents where "estaVisible" is true. It then forwards either the parsed list or an error to its result callback, and it posts both onto Dispatchers.Main. The logic is fine, but the names are stale. It imports a CategorySourceImpl that does not resolve. It types result as CategoryRepository.CategoriasDownloadCallback, while CategoriesViewModel implements CategoryRepository.CategoryCallback. It reads dbFirestore where the source probably exposes firestore. It calls onCategoriasDownloaded and onDownloadError on the result, and it marks its own three methods as override.

I want to keep the method names descargarCategorias, onCategoriasDownloaded and onErrorDownloadCategorias. CategoryQueryCallback casts the listener to this class and calls the last two directly, so those names are the contract. I drop override because CategoryRepository and CategorySource.Listener probably do not declare these methods; I still need to check both interfaces. For the remote class I import app.deals.remote.CategoryRepository under an alias. A plain import would shadow this package's own CategoryRepository, which the class implements and whose CategoryCallback it uses. Renaming the remote class would be cleaner, but the view model already constructs it by its full name, so an alias keeps this change local. Calls on result become onCategoriesLoaded and onCategoriesFailed, and firestore replaces dbFirestore.

Threading stays the same: both outcomes are still delivered from a GlobalScope coroutine on Dispatchers.Main. I still need to look at how CategorySource exposes listener and firestore, and whether anything else refers to the old names. A test should use a fake CategoryCallback and a test main dispatcher. It should check that a successful download hands the same list to onCategoriesLoaded, that an error calls onCategoriesFailed exactly once, and that the query targets "categorias" filtered on "estaVisible" equal to true.